Request and result codes across the app are bare numbers such as 5, 11, 15, 201, 205 and 212, and the location callback in MainActivity switches on 0, 1 and 3. Nothing links a code that one screen sets with the code another screen checks, so it is easy to reuse a value by mistake or break a login, order or address flow without noticing. I want these codes to have meaningful names, defined once and shared by the screens that launch and return results. The numeric values and the app's behaviour must stay exactly as they are.

MainActivity opens LoginActivity with request code 5. In onActivityResult it looks only at resultCode: 201 marks the user as logged in on PersonFragment, 205 logs them out, and 212 refreshes OrderFragment. OrderFragment opens OrderDetailActivity through getActivity() with request code 15, so the 212 that OrderDetailActivity sets on close arrives in MainActivity. That coupling is invisible unless you grep for the number. The same applies to CancelOrderActivity's 213 going back to OrderDetailActivity, and to 204, 206, 207 and 203 coming back into TakeoutOrderActivity. onLocationChange switches on 0, 1 and 3 with no hint of what they mean.

I'll put the request and result codes in one shared Consts class in utils, with names like REQUEST_LOGIN_FROM_PERSON, RESULT_LOGIN_SUCCESS, RESULT_LOGOUT_SUCCESS and RESULT_ORDER_DETAIL_CLOSE, and use them on both sides of each pairing. A single class is better than constants on each activity, because the sender and the receiver then reference the same symbol. For the location codes I'll use LOC_SAME_CITY, LOC_CITY_CHANGED and LOC_NO_CITY. They need to be reachable unqualified from MainActivity, which probably means they belong with the location base class that produces them; I still need to check where they live. Because they are switch labels, they must be static final int compile-time constants, not fields assigned at runtime.

Each constant has to keep its old value: 5, 201, 205, 212, 0, 1, 3 in MainActivity, plus 7, 9, 11, 12, 13, 15, 16, 203, 204, 206, 207 and 213 elsewhere. MainActivity will still check only resultCode, so nothing new should start depending on requestCode. It is worth checking that no two result constants collide, since each onActivityResult branches on resultCode alone. A test should assert each constant equals its former literal. It should also run through login and logout from the person tab, close order details to refresh the list, cancel an order, and pick an address, time and phone check during takeout ordering.